The Irancell entities IrancellOtpVerify and IrancellValidateParam type their subscriber, delivery-address and personal-address getters with classes from a bare `model` package, not with the domain model types. They should expose the Irancell domain model interfaces so the data layer conforms to its domain contracts.

Right now IrancellOtpVerify implements IrancellOtpVerifyModel, but getSubscriberInfo, getDeliveryAddress and getPersonalAddress return SubscriberInfo, DeliveryAddress and PersonalAddress. Those are imported from a top-level `model` package that sits outside com.draritra.eva. IrancellValidateParam has the same getters and the same imports. The class comment already says these getters expose the objects "through the model", so the declared types don't match that intent. I'm changing the return types to IrancellSubscriberInformationModel, IrancellDeliveryAddressModel and IrancellPersonalAddressModel and pointing the imports at the domain package.

I'm leaving the fields as they are, so the concrete address and subscriber classes behind subscriberInformation, deliveryAddress, personalAddress and address still need to implement those interfaces for the returns to compile. I also need to check that the model interfaces declare these getters with matching types. Callers that relied on the old concrete types may need adjusting. A test should pin down that each getter returns the same instance that was set, and that a getter whose field was never set returns null.